The ad banner and in-app billing code in PandoraActivity is hard to read and search. The banner field is spelled myAdlayOut, the helper's owned-purchases inventory is the cryptic mPurchasedIvn, the purchase error callback takes unnamed arg0 and arg1, and one Samsung Apps log line uses the tag "PANDORA ACTIVITY SAMAUNGAPPS" while its neighbours say SAMSUNGAPPS, so a log filter misses it. Please clean up these names and the log tag so the code reads clearly and the logs group together. Purchase, ad and Unity messaging behaviour must not change.

PandoraActivity keeps the ad banner in a private field named myAdlayOut. initAdLayer creates it, adds it as a content view, hides it and sets currentActivity. The _startAd, _showAd and _hideAd handlers and the ad registration method that calls regAdID also read it. The odd capitalisation makes the field easy to mistype and hard to grep for. I will rename it to myAdLayout. It is private, so every use is inside this class: the init method, the three handlers and the regAdID call.

The billing side has the same problem. IabHelper exposes a public field, mPurchasedIvn, which holds the owned purchases from the last successful query plus any purchase made since. The activity reads it in several places: the inventory-finished listener, which takes the first owned SKU and forwards its JSON and signature to Unity; confirmOrderID, which looks purchases up by order ID; and the consume-finished listener, which erases the consumed SKU. "Ivn" is not a recognisable abbreviation, so I am renaming the field to mPurchasedInventory. Because the field is public, a plain rename breaks every other reader. IabHelper itself writes it where a purchase is added after parsing and where a successful inventory query replaces it, and the activity test reads it directly. All of those have to change together. I will also search the rest of the project for any remaining reference, and for reflection or string-based access, although I don't expect any.

I considered wrapping the field in a getter instead. That would change the public shape of IabHelper and add code for no real gain, since the test and the activity already use the field directly. A straight rename keeps the semantics exactly as they are, including the replacement on a successful query, which happens inside the runnable posted to the main handler.

The purchase error callback's onError(int arg0, int arg1) gets named parameters, errorCode and subCode. Only the first is used, in the switch and in the string sent to Unity, so naming them documents which value is forwarded. The Unity message names themselves, such as "itemPurchease_Error" and "itemPurchease_Complete", are misspelled, but they are probably the method names the Unity PandoraManager listens for. Renaming them here without a matching change on the Unity side would break delivery, so those strings stay as they are. The Samsung log tag is different: nothing receives it, so correcting SAMAUNGAPPS to SAMSUNGAPPS only makes it match the onPurchaseItemFinished line just above it.

While I'm in the device-info method, I'll fold the split declare-then-assign of WifiManager and WifiInfo into single initialising declarations. This is purely cosmetic. The same system service is fetched and the same getConnectionInfo and getMacAddress calls are made.

There is nothing new to test. The point is that the existing tests still compile against mPurchasedInventory and still pass unchanged. The test helper that completes a purchase through onActivityResult and then fetches it from the inventory by SKU confirms that the add-on-purchase path writes to the renamed field. The confirmOrderID test, which waits until both consumed SKUs are gone from the inventory, confirms that the lookup-by-order-ID and erase-on-consume paths still work. If either test fails, some reference was missed.